Several local variables in the scheme-routing and web-view code have names that no longer match what they hold, which makes the code harder to read and maintain. The intent built for "mixcmall" links is named as if it were only for payments. The flag passed on as "needTitle" is called something about loading. The "needLogin" query value sits in a one-letter variable. The scan-result handler in the merchant web view also uses payment-style names for the scan page and action extras. These names should be clearer, and behaviour should stay exactly the same.

In PublicMethod, any schemeUrl starting with "mixcmall" that flutterService cannot open gets an ACTION_VIEW intent. The intent carries FLAG_ACTIVITY_NEW_TASK and the BROWSABLE and DEFAULT categories, and it is called payIntent even though it handles any such scheme link. In openWebView, needLoad is true by default. For http or https URLs it becomes the negation of the hideNativeNavigation query parameter, after "#" is stripped, and it is passed to ARouter under the key "needTitle". The needLogin parameter is read into a variable named n. In MerchantWebViewActivity.handleScanResult, the "qr_code_page" and "qr_code_action" extras are stored as paySource and serial. None of these names says what the value actually is.

I am doing a pure rename: schemeIntent, needTitle, needLogin, scanPage and action. I am not changing logic. The route path, the extra keys, the default of 1 for qr_code_page, the >= 0 check, the escapeForJs calls and the JS string format all stay as they are. I am not moving the code into a helper either, because this is about readability and I don't want to risk a change in behaviour. The needLogin.equals("1") result is still thrown away and does nothing. That is a separate issue that needs its own look, so I am not touching it here. I need to check that the new name action does not shadow a field in MerchantWebViewActivity.

Tests should show that behaviour has not changed. A mixcmall URL should still start an ACTION_VIEW intent with the same flag and categories. openWebView should pass needTitle=false when hideNativeNavigation=true, and true for non-http URLs. The scan callback should still build the same JS call with and without an action.